Tests cannot reach a screen after it recreates itself. When the settings DPI control changes density, the activity comes back as a new instance, and the test still holds the old one. Tests need a way to get whichever screen is currently in front, so they can check its views and density.

The test base, AppTestBase, currently hands out an activity only through start and the nextStarted/start path. Once an activity recreates itself, the reference a test holds points at the torn-down instance. The settings DPI buttons probably trigger such a recreate. Clicks and text reads then hit stale views, and a density check would read the old resources. I want a static helper, resumed(), that returns the activity now in the RESUMED stage. It asks ActivityLifecycleMonitorRegistry and goes through the existing read() so the lookup runs on the main thread.

I am not tracking recreation by hand or hooking into start, because the lifecycle monitor already knows which instance is live. It takes the first resumed activity. That is fine while one screen is in front, but it will fail if none is resumed. The DPI test should pin this down. It clicks minus and plus through resumed() and checks the saved pref, the toast, the shown value and densityDpi on the fresh instance, including the limits at both ends.